The public field in AtariInput that records which controller port the keyboard joystick drives is named `mouse`. Nothing about it involves a mouse. Anyone reading the F11 port-swap code or the PLA code that consumes it is misled. The name should say what the field actually holds.

In AtariInput, pressing F11 sets `swap` to true and flips `mouse` between 0 and 1 with `++mouse & 0x1`. The Atari2600PLA frame code then checks `keyboard_a.swap` and clears it. It reads `keyboard_a.mouse` to decide whether the keyboard joystick goes on `tia.inpt[4]` or `tia.inpt[5]`, with `no_joystick` on the other port. So the value is the joystick port index. It has nothing to do with a mouse, and the comments have to apologise for the name. I'll rename it to `joystick_port` and leave the logic alone.

A pure rename is the smallest fix that removes the confusion, since the behaviour is already right. Because the field is public, every reader has to change with it. The PLA check and its comment are one. I still need to search the project for any other use of `.mouse` on the input class. The comments in both files should use the new name. No behaviour changes, so a test only needs to confirm that successive F11 presses alternate the keyboard joystick between port 0 and port 1.